On a games tab that has no sections, pressing a select key does nothing useful: it falls through to the back action instead of running the tab's call to action. The select keys should trigger that call to action, the same as the previous key already does, so the empty tab stays usable.

Today, when the focused item is a GamesCategory, the router runs flipSecondaryAction while the status is loading and otherwise calls backAction.invoke(). Nothing distinguishes a tab with no sections, so on such a tab the select keys behave as if the user wanted to go back, even though the tab is showing a call to action. The owner Runnable already holds that action for the previous key (StepTask2 1 runs it on the no-sections condition), so I route the select keys to owner.run() when status.hasSections() is false. I reuse it rather than adding another callback, and I update the field comment so it says owner covers both the previous and the select keys.

The loading check stays first, so a loading tab still flips the secondary action. Tabs with sections still go back. owner must be set by whichever screen builds the router, and I still need to check that it always is, because a null would throw here. A test should pin three cases: select on a loaded tab with no sections runs owner, select on a loading tab flips the secondary action, and select on a tab with sections still invokes backAction.